The `emitLogEntry` helper in `LogEvents` takes a parameter called `connectLogEventsProviderSupplier`, yet it supplies a `LogEventsEmitter`. The name is misleading to anyone reading or maintaining the code. Nearby, the error-summary construction copies the exception message and the root-cause message into local variables that are used once and add nothing. I want the parameter to have a name that matches its type and these temporaries dropped, so the code reads plainly. Behaviour must stay exactly the same.

Today `emitLogEntry` accepts a `Supplier<LogEventsEmitter>` under the name `connectLogEventsProviderSupplier`. It calls `get()` inside a try block, calls `emit` with the entry, the subject, the source CRN and the event type string, and catches only `CrnSyntaxException`, logging the entry instead. The parameter name speaks of a "provider" that does not match the `LogEventsEmitter` type, so I am renaming it to `logEventsEmitterSupplier`. The parameter is private to this static method, so the only references are the declaration and the single `get()` call. Callers pass it by position, so nothing outside the method needs to change. I'll still compile to confirm.

In the error-summary path, the code checks `cause.getMessage() != null`, stores the message in a final local, and then passes it to `truncateMessageToLimit`. The root cause follows the same pattern. I'll pass `getMessage()` straight into `truncateMessageToLimit`. This calls `getMessage()` twice, once for the null check and once for the value. For a normal throwable that returns the same string both times. If an exception class overrode `getMessage` to return something non-deterministic, the inline form still could not differ, because the current code also calls `getMessage()` once for the check and once more to fill the local.

The null guards stay where they are, so a null message still leaves the field unset instead of setting an empty string. The `IllegalArgumentException` catch for cause loops from `Throwables.getRootCause` is untouched. No behaviour changes, so existing tests should pass unchanged. If there is no test for the null-message case, a test should pin it down: a throwable with a null message yields an error summary without a message or root cause set, and a long message is still truncated.